On the service order list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A first page that comes back empty shows the "no data" notice but still displays stale rows. Recycled rows can also show consultant info from some other order. The list should stay accurate and responsive.

When a request fails, showError only hides the loading dialog, and recyclerView is never told that its refresh or load-more finished. Its indicator keeps spinning and probably blocks further pulls. On success with data, showList calls adapter.notifyDataSetChanged. When pageIndex is 1 and no items come back, it shows nodataLayout but never notifies the adapter. If the list was cleared beforehand, the old rows stay on screen behind or beside the empty notice. I'll call both refreshComplete and loadMoreComplete in showError. Tracking which operation was in flight is possible, but calling both is simpler and should be harmless. In the empty first-page branch I'll notify the adapter too.

In the adapter's bind method, consultantRecycler gets a ConsultInfoAdapter only when the condition holds. Otherwise nothing is set, so a recycled holder keeps the previous order's consultants. An else branch that sets the adapter to null clears it. Hiding the view would also work, but that would change layout, which I want to avoid.

Tests should check three things. A failed refresh or load-more stops the indicator. A refresh that returns empty shows an empty list with the notice. Scrolling past rows without consultants never shows stale entries.